Lifecycle logging in BaseActivity's onCreate goes through an unclear helper, tj.a_2.a, instead of the project's logging library. This makes the output hard to find and filter. The activity-created message should be a normal debug-level log, like the app's other lifecycle and error logging.

Today BaseActivity.onCreate calls super.onCreate, then logs "onCreate: " plus the simple class name through tj.a_2.a. After that it calls getPresenter().dismiss(). I can't tell what tj.a_2.a does or where its output goes. The same helper is used in ActivityCallbacks.log, and ViewFragment reports errors through logging.Logger.error. So the app has several logging paths, and Timber is the one to standardise on. I'll change this call to Timber.d with the same message and import timber.log.Timber.

The call stays where it is, right after super.onCreate and before getPresenter().dismiss(). That ordering and the comment about getPresenter stay as they are. The message is built with Intrinsics.stringPlus exactly as before, so the text doesn't change. Timber only emits output if a Tree is planted. I probably need to check the Application setup to confirm one is planted for debug builds, or this log disappears without notice. ActivityCallbacks needs the same swap, and ViewFragment's error callback should use Timber.e. Once every caller is moved, tj.a_2.a may have no users left, which is worth checking. A test should use a test Tree to confirm that "onCreate: <SimpleName>" is logged at debug level when an activity is created.